The video effect activity's public progress dialog and its text view are named `pro` and `pText`. Those names say nothing about what the fields are. The listener that reports video-fix progress, and the tests that check it, are hard to read because of this. The fields need descriptive names, and the behaviour must not change.

The fix listener is the file that reacts to FFmpeg progress, failure and success. It reaches into the activity through `activity.pText` to show the "Video Fixing....NN.NN%" text. It calls `activity.pro.dismiss()` on failure, and on success before `setupExportDialog`, `initViews`, `copyBackgrounds` and the rest of the setup. The fields are being renamed to `progressDialog` and `progressText` in the activity. This listener has to follow, or it won't compile. I'm keeping these as direct field accesses. An accessor method would be a bigger API change than this cleanup needs.

Nothing about the behaviour moves. The format string stays the same, and so do the dismiss-only failure path and the order of the success setup. The export dialog's `fPlayVideo` and `fDialogTitle` are getting the same treatment as `playVideoText` and `dialogTitle`, so the save callback changes too. The other users of these fields probably need a search to confirm none are missed. The existing tests should keep pinning the same behaviour under the new names: the dialog is showing while the fix runs, then dismissed, and the progress text starts with "Video Fixing....".